In the conta-corrente agency DAO, the method that builds a ContaCorrentePtoVta copies importeFinal into a local importeCorte and then uses that copy as the entry amount. The alias adds nothing and suggests a "corte" adjustment that does not exist. Remove it so the stored amount is plainly importeFinal and readers aren't misled.

Right now the method sets importeCorte equal to importeFinal and never changes it before passing it to setImporte on the new ContaCorrentePtoVta. The comment already says importeFinal is stored as the entry amount and that corteAutomatico is not used. So the alias is dead weight, and its name hints at a cut that never happens. I'll pass importeFinal straight to setImporte. This is the same kind of redundant local I'm inlining elsewhere, such as the seguro/outros aliases in DatosBoletoComun and the customClient copies in AsistenciaDeViajeService.

Behaviour doesn't change. The same BigDecimal reference reaches setImporte, a null importeFinal still passes through as null, and the other setters and the try block stay as they are. I'll keep the comment because it still explains why the parameter goes in unchanged. A test only needs to check that the persisted ContaCorrentePtoVta's importe equals the importeFinal passed in, whatever the value of corteAutomatico.